The home screen's binding base class no longer matches the code built on it. Its view fields carry placeholder names such as titleText, sectionOne and refreshLayout, and its empty-state and refreshing setters are named setIsEmptyState and setIsRefreshing. It also types the home view model as ShoppingHomeViewModel. The concrete home binding and the home fragment instead use names that follow the layout ids, like layoutFooter, rvCarousel and nestedScrollView, call setRefreshing, and pass HomeViewModel5. The base class should expose those names and types so the home screen compiles and each view stays wired to the right layout element.

Right now ShoppingHomeBinding declares a long run of public final view fields with generic names: titleText, subtitleText, topBanner, bannerImage, sectionOne through sectionTen, composeExtraOne/Two/Three, composeBottom, composeTop, layoutThree, rootLayout, sectionLayout, scrollView and refreshLayout. The constructor assigns each one in the order it is declared. The class holds mHomeViewModel as a ShoppingHomeViewModel, and it declares abstract setters setIsEmptyState, setIsRefreshing and a setHomeViewModel that takes ShoppingHomeViewModel.

The subclass HomeFragmentBinding already speaks a different vocabulary. It clears tags on extraLayout, fragmentFour and rvCarousel, and registers and invalidates the include through layoutFooter. Its setVariable path calls setRefreshing, and it overrides setHomeViewModel with a HomeViewModel5 parameter. The fragment imports HomeViewModel5 as well. Against the current base, rvCarousel, layoutFooter, setRefreshing and the HomeViewModel5 override don't resolve. The @Override on setHomeViewModel has no matching signature, the field references don't exist, and setRefreshing is not declared. The cause is a naming mismatch between the base class and everything that uses it.

I could rename everything in the subclass and the fragment back to the base class's names. That would fight the layout, though. The new names (tvMoreRate, btnAlliance, composeBrandNotificationTalk, btnNowTop, composeSearchBar, layoutMdPickItems, layoutSwipeRefresh and so on) are the view ids, and the fragment code probably refers to the views by those names throughout. Fixing the one base class is the smaller and more honest change. So I rename every field and constructor parameter to its id-derived name and switch the import and the field and setter types to HomeViewModel5. I also rename the two abstract setters to setEmptyState and setRefreshing. Their parameter names can stay isEmptyState and isRefreshing, since only the method names are part of the contract.

The real hazard is the constructor. It takes a long list of views and many share a type: the ComposeViews before the fragment containers, the eight FragmentContainerViews, and several LinearLayouts. Swapping two ComposeView names compiles cleanly and silently binds the wrong view. So I keep every parameter at its existing position and type and change only the name. tvMoreRate and btnAlliance stay first as TextViews, and btnNowTop stays the ScrollableImageView in fourth place. layoutFooter keeps the IncludedLayoutBinding slot, and nestedScrollView and layoutSwipeRefresh remain the last two arguments, matching bindings[11] and bindings[10] in the subclass's super call. fragmentOne through fragmentEight, layoutOne, layoutTwo and extraLayout keep their names. I don't touch mFirstPurchaseDealViewModel or setFirstPurchaseDealViewModel, and I leave the comment saying either view model may still be null.

Other things need a look. Any fragment or test code that still calls setIsEmptyState, setIsRefreshing, binding.scrollView and similar old names has to move over. The IncludedLayoutBinding for the company footer needs to expose what the home screen uses through layoutFooter: ivExpand, the buttons, setCompany and setIsLoading. HomeViewModel5 must be the type the fragment actually hands to setHomeViewModel, and it probably is, given the subclass's cast.

A test should inflate the home layout through the concrete binding. It should then assert that each renamed field is non-null and points at the view with the matching id. The same-typed ComposeView and LinearLayout slots need the most attention, including rvMDPick against layoutMdPickItems. It should set homeViewModel and refreshing through setVariable with the BR ids and check that they are accepted. It should also confirm that setLifecycleOwner reaches the layoutFooter include.